When the wallet contacts contain no number with the "+91" prefix, for example "9000000007,9000000006", the home page does not finish updating its contact labels after a refresh. Plain ten-digit numbers should be shown like prefixed ones, and the stored phone number should still be set.

In `HomePageFragment`, the contact list is handled in the visible branch. The `PHONE` preference is set to `contactList.filter { it.contains("+91") }[0]`. When no entry contains "+91", the filter returns an empty list and indexing it throws. The surrounding catch records the exception, so the second-number update that follows never runs. The labels are left stale, and `PHONE` is not written at all.

I'll keep the preference for a "+91" entry and fall back to the first entry: `firstOrNull { it.contains("+91") } ?: contactList[0]`. Mixed lists then behave as they do now, and lists with no prefixed number stop throwing. `contactList[0]` can still throw if the list is empty. It probably comes from splitting a string, which always yields at least one element, but that needs a look. The explanatory comment also has to change, because it describes the throw.

The test should set prefix-less contacts, trigger a refresh, and wait until `tvWalletContact1` shows "9000000006".